Several local names in the app's modules say the wrong thing. In the collection grid adapter, the view built for a single cell is called as if it were the whole grid. Elsewhere there is a "DV" suffix on a TextView, "perfiles" and "concursante" names in wiki and profile code, and a fragment field called position that holds a drawable resource id. This makes the code harder to read. The names should describe what they hold, with behaviour left exactly as it is.

In getView of ModuleColeccionAdapter, I inflate module_coleccion_elemento and name the result gridViewAndroid. That view is one cell, not the GridView. It is used to find grid_item_image and collectionNumber, and it is what the method returns. So I rename it cellView at every use. The logic stays the same: the reference comparison against defaultImage still decides whether the number is set to position + 1 or hidden with GONE, and the click listener is untouched. The name is local, so nothing outside getView is affected.

The same kind of clean-up goes in alongside it. descriptionDV becomes descriptionTV. launchConcursanteActivity becomes launchPerfilActivity, and its one caller in onItemClick changes with it. In ModuleWiki's getWikis, perfilesJson and perfil become wikisJson and wiki. TestFragment's position becomes resId, which also matches the KEY_RESID bundle key; the saved key string does not change, so restored state still reads correctly. All of these are pure renames with no change in behaviour, so existing behaviour checks should still pass. A compile is the main check that every reference was updated.